Several Robolectric test classes each carry their own private copy of the "idle the main looper until a condition holds" helper. The copies differ in retry count, sleep, and whether they throw, return false, or silently give up. I want one shared, consistent wait that fails loudly on timeout, so slow background work doesn't cause flaky or silently passing tests.

In this image-processing test class, a private await repeats 150 times. Each pass idles the main looper, returns if the condition holds, and otherwise sleeps 20 ms, so it gives up after about three seconds and throws "timed out". Other test classes have their own variants. One sleeps 25 ms over 200 tries and then asserts. One allows 500 tries and returns false. Some fall through with no failure at all, which hides real timeouts. A package-level await in the mine tests already allows about 20 s but returns false. That short window here is probably too tight when IO threads are slow, and the inconsistency makes failures hard to reason about.

I'll put a single await in a shared testing package. It idles the looper up to 1000 times with 20 ms sleeps and throws AssertionError on timeout. It still returns Boolean, so existing call sites that use the result keep compiling. This class then drops its private copy and the Looper import, and imports testing.await instead. Every other class with a local copy, including the mine helper, must switch the same way.